Three classes, PdfGroup, PurchaseTag and PdfDocument, each carry their own private copy of the same small routine pair for writing and reading a string that may be null. The copies have to stay in step because cached and serialized data depend on the exact byte format. Keep one shared implementation so the format is defined in a single place, while leaving the bytes that are written and read exactly as they are today.

Today PdfGroup has private static writeStr and readStr. writeStr writes a boolean for "not null" and then, only if the string is not null, writes it with writeUTF. readStr reads that boolean and returns readUTF or null. PurchaseTag and PdfDocument have the same pair, word for word. PdfGroup uses them in p4pCacheSerialize and p4pCacheDeserialize for mName, mShortName, mFullName and mAvTemplateUrl. If one copy were ever changed, caches written by one class and the format expected by another would quietly diverge. I keep PdfDocument's copy, since it is already there, and widen it from private to package-private with a short comment. Then PdfGroup and PurchaseTag call PdfDocument.writeStr and PdfDocument.readStr and drop their own copies. A new utility class would also work, but it adds a file for two tiny methods. Package-private access is enough as long as all three classes share a package, which I still need to confirm.

The bytes on the wire stay the same, so P4P_CACHE_VERSION and PurchaseTag's SERIAL_VERSION need no bump, and existing caches remain readable. A test should round-trip a PdfGroup whose name fields and template URL mix null, empty and non-empty values. It should do the same for a PurchaseTag with null and non-null fields. It should also check that bytes written by the old code still deserialize the same way.